The authorize-OTP dialog binding does not fit the data-binding contract that the other generated bindings in the app are moving to. Its overrides use unclear short names and a different parameter order, it links its two included OTP layouts by poking a field directly, and it cannot receive its fragment through the generic variable-by-id route. As a result, field-change notices, close clicks and pending-binding passes probably never reach this class. It should bind, rebind and handle clicks the same way the sibling dialog and fragment bindings do.

Right now the constructor links `otpLayout` and `secondaryOtpLayout` back to this binding by writing `this` into their `v` field. `executeBindings` ends by calling `e()` on both includes. Field changes are handled in `m(int id, int fieldId, Object bindVar)`, and the close image's click lands in `onCallbackClick`. The sibling bindings being reworked alongside this one use `setContainedBinding`, `executePendingBindings`, `onFieldChange(int, Object, int)` and `onViewClicked`. That is probably what the base class and the generated `OnClickListener` actually dispatch to, so this class's handlers are likely dead.

I'll switch the include linking to `setContainedBinding`, keeping the null guards, and call `executePendingBindings` on both includes. I'll rename the field-change override to `onFieldChange` and move `fieldId` to the last parameter. Its body switches on the first argument, `id`, so the logic is untouched. I'll also rename the click override to `onViewClicked`; the id-1-only handling and the local copy of the fragment stay as they are. This is a rename to match the contract, not a shim. Keeping the old names and forwarding from the new ones would just leave two entry points for one path.

The class also lacks `setVariable`. I'll add it, mapping id 115 to `setFragment` and returning false for any other id, which matches the sibling bindings. A value of the wrong type for 115 would fail on the cast, the same as in the other bindings.

Tests should cover four things. First, `setVariable(115, fragment)` returns true and stores the fragment, while another id returns false. Second, a click with source id 1 reaches the fragment, and ids 2 and 3 do nothing. Third, executing the parent's pending bindings also runs both includes. Fourth, a change on an observed include reaches `onFieldChange`.